The single-photo selector activity has raw API numbers and raw intent strings scattered through its camera and picker paths: literal SDK levels 28 and 33, the string for allowing multiple selection, and the action string for the system Photo Picker. These are hard to read, easy to mistype, and invisible to lint and IDE navigation. The request is to express them through the platform's named version codes and framework constants. Behaviour must stay exactly the same: the same API thresholds decide the camera storage path and the picker choice, and the same intents are sent.

Today the camera result handler and the camera launch both branch on `Build.VERSION.SDK_INT > 28`. On API 29 and above they use `createImageUri()` and `onCameraResultForQ()`, and below that the temp file from `createCameraTempImageFile()`. The image picker branches on `>= 33` and builds an intent from the literal "android.provider.action.PICK_IMAGES". The Google Photos album entry sends ACTION_PICK with the literal "android.intent.extra.ALLOW_MULTIPLE" extra set to false. Nothing here is broken. The literals just hide intent, and a typo in a string action would fail quietly by falling through to the document picker or ignoring the extra.

I'm replacing 28 with `Build.VERSION_CODES.P` and 33 with `Build.VERSION_CODES.TIRAMISU`, keeping the operators exactly as they are: strict greater-than for the camera checks and greater-or-equal for the picker. That way the thresholds don't move. Writing the camera check as `>= Q` would also be correct, but keeping `> P` leaves the comparison identical and the nearby comments about "API 29 and above" still read true. The strings become `Intent.EXTRA_ALLOW_MULTIPLE` and `MediaStore.ACTION_PICK_IMAGES`. These are compile-time constants with the same values, so the intents sent don't change.

The one thing to check is the compile SDK. `TIRAMISU` and `MediaStore.ACTION_PICK_IMAGES` need the project to compile against API 33 or higher. The constants get inlined, so older devices are fine at runtime, and the existing try around the picker launch still falls back to the document picker. Lint may want an annotation, or it may accept the SDK_INT guard as it is. A test should confirm that the camera path switches at API 29, that the Photo Picker is chosen on API 33 and above with request code 49, and that the Google Photos intent still carries the multiple-selection extra set to false.